The add/edit activities (play, normal trip, meeting) hand results back to their caller with a bare literal `1` as the result code. That makes it unclear that this is an app-defined, user-level result, and it is easy to confuse with the standard result constants. The edit-return path in all three should use the platform's named first-user result code. The keyboard-hiding code should also use a clearer variable name.

In AddActivityActivity, the edit branch builds an Intent carrying "oldevent" and "newevent" and then calls setResult(1, intent). AddNormalActivity and AddMeetingActivity do the same with aNormalTrip and aTourTrip. On Android, Activity.RESULT_FIRST_USER is defined as 1, so switching to the named constant leaves the value the caller receives unchanged. Any onActivityResult that compares against 1 keeps working. It is now obvious that this is a custom code, not RESULT_OK (-1) or RESULT_CANCELED (0). I make the change in all three activities together so callers see the same code from each, and later edits to one don't drift from the others. I'm not adding a new app-level constant, because the platform already has the right name. Callers that still compare with a literal 1 should probably be switched to RESULT_FIRST_USER too; those still need a look.

In the same file, the InputMethodManager local is misspelled as "intput" in two places, in the add branch and the edit branch. I rename it to imm, which matches AddMeetingActivity. The keyboard hiding is unchanged: it still runs only when getCurrentFocus() is non-null and still uses HIDE_NOT_ALWAYS. A test should check that editing an existing entry returns result code 1 (RESULT_FIRST_USER) with both extras present.